Typography lookups across the clinic UI go through a composition local named `vv1`. In other files, text style values are typed as `ts1` and font weights come from `z60`. Someone reading a form field, booking screen or health section cannot tell what these refer to. The wanted outcome is that they read clearly as typography, text style and font weight, with on-screen behaviour unchanged.

In this file, the date field and the option chips both style their text by reading `composer.j(vv1.a)` and taking the `k` style from the resulting `tv1`. That opaque `vv1` name appears at every typography lookup in the related screens too. I am giving the holder a readable name, `LocalTypography`, and repointing each lookup at it. The same `a` local, the same `tv1` cast and the same `k` slot stay, so the chosen styles do not change. I considered wrapping the lookup in a helper, but a plain rename keeps every call site structurally identical and leaves less to review.

The rename has to land everywhere at once or the build breaks. That means BookingScreen, HealthSectionsKt, ClinicUi and the ClinicUiTest lookup. Related renames travel with it: `ts1` becomes `TextStyle` in local variable types and in the `ThemeTypography` construction, and `z60` becomes `FontWeight`. Remaining `vv1` references elsewhere in the project still need a search. The existing test reads the typography local inside `showScreen`. It should keep checking that the lookup returns the installed theme typography under the new name.